When I search the department tree and jump to a match, the selection sometimes lands on a collapsed parent node instead of the found item, because collapsing the tree first can move the selection unexpectedly. I want the search to reliably select the found item every time. The person tree search behaves the same and needs the same fix.

Right now the search handler calls collapseAll on searchData first, because collapsing disposes the collapsed items. It then expands to the match's parent, using expandToLevel with the parent's level, and looks the item up with testFindItem before selecting it. The trouble is what happens when the current selection sits inside a subtree that gets collapsed. The widget toolkit probably moves the selection onto the collapsed ancestor, and that stray selection either fires selection handling or ends up fighting with the final selection. My fix is to select the root, getTree().getItem(0), just before collapseAll. The root is never hidden by collapsing, so the toolkit has no reason to relocate anything. I prefer this to reordering or deselecting afterwards, because the collapse-first order has to stay as it is.

One edge case needs a look. getItem(0) assumes the tree has at least one top-level item, which seems safe whenever a search has something to find. PersonTreeSearchHandlerImp has the identical sequence and needs the same line. A test should start with a deep item selected, search for an item in another branch, and assert that it ends up as the sole selection.